The map "lite" marker classes no longer build: each subclass calls the SearchableLite base constructor with its own argument names (id/name/icon/lat/lon/color in some, addressName/lat/lng in others, positional in BoatingMessageLite). They should all build against one constructor, with marker behaviour unchanged.

BoatingMessageLite calls the base constructor with id = messageID, type = 18 and name = name ?: "". It then passes address, gtLat, gtLong, the GREEN bridge colour and boatingMessage by position. That only works while the base parameter order and names stay as they are, and the base constructor's names are now being settled as liteId, displayTitle, subtitle, latitude, longitude, bridgeColor and searchable. I will name every argument. That removes the dependence on ordering, and it is the same form I am giving BridgeLite, LocksLite, BoatingTogetherLite, LightHouseLite and InfoBoxLite, so they all read alike.

The values must not change. The title is still name ?: "", so a null name gives an empty string. The subtitle is address, the coordinates are gtLat and gtLong, the type is 18, and the colour is still GREEN. boatingMessage is still passed as the searchable, and it still defaults to null when the caller leaves it out.

Other files move with this change. BoatingMessage needs searchableID as a property instead of getter/setter functions, and the visibilityManager name in its postProcess call. Any other code that still uses the old parameter names or the old setSearchableID calls needs a look.

A test should build a BoatingMessageLite with a null name and check four things through what SearchableLite exposes: an empty title, the address as the subtitle, the gt coordinates, and type 18. A second test should check that a passed BoatingMessage ends up as the searchable.